The fields of NavigationTaskProgress have one-letter names: g for the static list of registered entries, c for the fraction done and d for the item count. The dispatcher code and any screen reading them are hard to follow. The fields should have descriptive names, with no change in behaviour.

NavigationTaskProgress keeps registered instances in a static CopyOnWriteArrayList named g. Each instance holds a float c for the fraction done and an int d for the count of items handled. Apart from the parameter names of updateProgress, the only way to learn that is from the class comment. In ApiCallbackDispatcher, register() casts target and adds it to g, and updateProgress(value, count) writes value into c and count into d. Every reader has to map the letters back to their meaning. I'll rename them to registered, fraction and count and update the class Javadoc and the register() comment to match. Keeping the old public fields as aliases is a poor fit: a second static list would split the registry, and duplicate primitive fields would go out of sync.

Because the fields are public, and the comment says any screen can read the list, other files probably read g, c or d. I need to search the project and update every use. The types, the cast of target and the static lifetime of the registry stay the same. A test should call register() and updateProgress(0.5f, 3), then check that the entry is in registered and that fraction and count hold those values.